On the word challenge completion screen, the "再来一次" and "继续" buttons build their label text inline. I want both labels to come from the screen's shared label content so they are defined in one place. What each button does when tapped must stay the same.

The completion block in wordChallengeScreen shows when questions is non-empty and q is null. It shows the "答对 $correct / ${questions.size}" title, then a row with a Button that calls viewModel.startChallenge(lessonId, mode) and an OutlinedButton that calls onFinish. Each button's content lambda creates its Text label directly. I want only the label source to change. The onClick handlers and the row layout stay as they are.

I am switching the two content lambdas to with(WordChallengeScreenLambda3) { invoke() } and with(WordChallengeScreenLambda4) { invoke() }. The names are unclear, but these holders probably already provide the screen's composable pieces. That is better than redefining the labels in another place. Because nothing else changes, I still need to confirm that both objects exist, that their invoke can be called from a button's RowScope content, and that they render the intended "再来一次" and "继续" text. A test should reach the completed state and check that both labels appear, that tapping the first restarts the challenge with the same lessonId and mode, and that tapping the second calls onFinish.